The OneSignal notification tap handler is written against unclear names: an interface on `oa`, a method `a`, and the app's own `R` resource class as the result type. It does not line up with the SDK's public handler API. Tapping a push notification should reliably reach the handler and open the home screen.

Right now `NotificationOpenHandler` implements `oa.NotificationOpenedHandler` and overrides `a(R result)`. Here `R` is imported from `com.solnotor.grader`, which is the app's resource class, not a notification result type. The `@Override` only holds as long as those odd names happen to line up, so the handler is fragile. I'll implement `OneSignal.NotificationOpenedHandler` and override `notificationOpened(OSNotificationOpenResult)`. The body stays the same: a null context starts nothing, and otherwise it launches `HomeActivity`, which the comment says uses NEW_TASK so the start works from a non-Activity context.

Callers have to move with it. In `Application`, the builder's `a(...)` becomes `setNotificationOpenedHandler(...)`. In `NotificationUtils`, the `T`/`oa` uses become `OSNotificationReceivedResult` with `payload.launchURL`, `sendTag`/`deleteTag` and `setSubscription`. Any other `oa` references probably need the same treatment. A test should check two things: a tap with a context starts `HomeActivity`, and a null context starts nothing.